The account flags give no way to check whether the new operations flow, the new withdraw and transfer screens, or the SCP restriction are turned on. Callers such as the proxy navigation fragment and the bottom hint need those switches, so they can roll out behind the feature-flag store.

BririTiaFlags implements AccountFlags and answers each question by asking flagStore.accept with a FeatureFlag that has a name, a default of false, version "2.5" and owner "BririTia". Examples are isActionBarNewEnabled and isNewEventSchemeEnabled. The interface is gaining four more members: isNewOperationsEnabled, isNewWithdrawEnabled, isNewTransferEnabled and isScpRestricted. This class has to implement all four or it will not compile. I am following the existing pattern exactly, with flag names newOperations, newWithdraw, newTransfer and scpRestricted and the same default, version and owner. That keeps them consistent with the other remote toggles and off by default. I am not hardcoding them or reading them from another config source.

The callers are changing too. The proxy navigation fragment checks isNewWithdrawEnabled to choose NewOperationScreen over the legacy screen. The bottom hint now uses isScpRestricted where it used config.isScpEnabled before. A test should pin down that each getter passes the right flag name, default false and version "2.5" to the store, and that it returns whatever the store answers.